The exception handling in GeneralHandler copies the caught exception into an extra local variable before reading its message and error code. This adds noise without purpose. I want it tidied so the response header and logging read straight from the caught exception, with identical behaviour.

In the catch block for OtherException, when the exception's class is assignable to AbstractAppException, the code assigns e to a local defineException. It then uses that local to set the header's retMsg and retCode and to log the message. The assignment compiles without a cast, so OtherException is already usable as an AbstractAppException. The local is a plain alias that adds nothing, and getMessage and getErrorCode can be called on e directly. The same kind of clutter appears in the adapter code: a one-use retCode string in before() and a redundant (Object) cast on the InvokeUtil.methodInvoke result. I'll clean those up in the same pass.

This is purely a readability change, so the header's retMsg and retCode and the logged text must stay exactly as before. That holds for the application-exception branch and for the fallback branch that uses the fixed message and code "1". Because the compiler already accepts e as an AbstractAppException, the isAssignableFrom check probably always holds. Whether that check is still needed deserves a separate look rather than being folded in here. A test should throw an application exception through the handler and assert the header carries its message and error code unchanged.